TopListView still calls helpers with opaque one-letter names, DensityUtil.a for the padding and ActivityNavigator.g for opening the top list. These names hide what the calls do. It should use the descriptive helper names the rest of the view code is moving to, with unchanged behaviour.

In TopListView, updateLayout computes a start padding of 23dp and an end padding of 10dp through DensityUtil.a. The click handler logs the top-list click event with rank_id and then calls ActivityNavigator.g with the context, rank_id and type. Neither name says what it does. Other views such as DiscussLikeView, MYGroupCardArticleView and MyMiaHeaderView are already being switched to descriptive navigator names like openUserSpace and openSubjectDetailById. This view should follow the same pattern so it does not keep calling names that are going away.

This is a rename only. The padding values, the showLabel and hasEndPadding branching, the null check on data, and logging before navigation all stay as they are. I still need to confirm that dpToPx and openTopList exist with matching signatures, and find any other callers of the old names. A check is enough here: the view should get the same padding in each mode, and a click should still log and then open the top list with the same rank_id and type.